Swipe-to-dismiss in the condition and profile editors is wired through separate, differently named swipe helpers, so the two screens can drift apart. Both should share one swipe-dismiss mechanism and keep today's behaviour: swiped entries disappear and the screen is marked as changed.

Today ItemRemovalListener2 implements SwipeDismissHandler.DismissCallback, while ItemRemovalListener implements SwipeDismissHelper.DismissCallback. I am moving both onto SwipeDismissTouchListener.DismissCallback so there is one callback contract. VolumeChangedCondFragment is changing at the same time: its list becomes `ranges` and its changed flag becomes `dirty`. This listener has to follow those names, otherwise it no longer compiles. Whatever still refers to the old helper types or the old `items`/`modified` fields probably needs a look too.

The removal logic itself stays as it is. It walks reverseSortedPositions from highest to lowest, so each removal leaves the remaining indices valid. It skips any position outside 0 to size-1, and it refreshes the adapter only when the array is non-empty. I am keeping the size lookup inside the loop because the list shrinks with each removal. A test should check three things: that dismissing several positions removes the right entries and sets `dirty`, that an out-of-range position is ignored without throwing, and that an empty array leaves the list and the flag untouched.